The catalog screen's row wrapper types have misleading names. Firm holds the list of recently viewed products, and Generic holds the universal parts brand. Readers of the adapter, the binder and the tests have to guess what each row is. Rename both after what they actually represent, with no change in behaviour.

In BrandsScreen, when the "recent" preference array is not empty, the code adds an Item header "Вы недавно смотрели" and then wraps that list in a Firm. After scanning the brands, it wraps the universal brand, if one was found, in a Generic. Each class's doc comment already states its real role: the recent products row and the universal brand row. The names just don't say so. A comment elsewhere won't fix this, because every call site still reads wrong. So I'm renaming the classes to RecentProducts and UniversalBrand and keeping their fields items and brand unchanged.

Every place that refers to the old names has to follow. That covers the constructions in BrandsScreen, the instanceof checks in ViewTypeSelector (view types 2 and 3 stay as they are), the casts in ItemBinder, and the imports and row labels in CatalogTest. I should also search for any other references. The existing catalog test should keep producing the same "recent N" and "universal" rows, which confirms the order and the contents are unchanged.